The API-level check in AsyncLoginStarter's refresh path uses the bare number 11, both in its @TargetApi annotation and in the runtime SDK_INT comparison. Readers have to know what that number means. The version gate should read as the named platform release so its intent is clear and consistent, with behaviour unchanged.

Right now refresh() is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The logic is correct, but the literal 11 is a magic number. The nearby comment has to explain it as "API 11 and above". I want both the annotation and the runtime check to use Build.VERSION_CODES.HONEYCOMB. That constant is the platform's own name for that level, so lint and readers both see what the gate means. I prefer it over a private constant in this class, which would only duplicate what the SDK already provides.

Behaviour should not change. HONEYCOMB is a compile-time constant for level 11, so the comparison and branch stay exactly the same. The Build import is already in use for SDK_INT. Other files are left as they are, and any other literal API comparisons there probably need the same look. No new test is needed beyond confirming the existing refresh path still passes.